The splash screen code keeps several redundant local aliases: a local `prefs` that shadows the field of the same name, a `prf` copy used only inside a lambda, an `mHandler` alias of the `handler` field, and a one-letter `Intent i`. They make the class harder to read and review. The code should use the fields directly with clear names, and behaviour must stay exactly the same.

In the first-run branch, `Splashscreen` declares a local `q34 prefs = this.prefs` that shadows the field. It later copies the same field into `final q34 prf` just so the posted lambda can pass it to `t64.j`. Further down, `Handler mHandler = handler` aliases the field handler for the delayed jump to `EdgeMainActivity`. That alias makes it less obvious that this is the same handler `onDestroy` is meant to cancel. The intent inside that lambda is called `i`, the same name the loop over `edgePanelItems` uses for its index. None of these aliases adds anything, so I'll drop them and refer to `prefs` and `handler` directly, and rename the intent to `intent`. The sibling screens and the accessibility service are getting the same treatment.

One difference to check: `prf` was a captured local, while the lambda will now read `this.prefs` when it runs. This only matters if the field is reassigned between `post` and execution. It probably isn't, but I should confirm that nothing writes `prefs` after it is set up. There is no new behaviour to test. A check should confirm that the first-run migration still calls `t64.j` with the same prefs object. It should also confirm that navigation still fires after 3000 ms through the field `handler`, so that closing the splash early still cancels it.